CacheStore's companion exposes many alias members that only forward to a real method, such as init, isGuest, addGuestModel, saveZHubs and saveSubscriptions. Callers and tests mix the aliases with the real names, so the API is harder to read and maintain. Unused aliases should go, and remaining callers should use the real method names. Behaviour must not change.

In the CacheStore companion, the "Names the screens use" section holds one-line forwarders. init calls initialize. The overloads of currentUser return currentUser. isGuest calls hasGuestReservations, and addGuestModel calls setGuestModel. getInstance(context) calls getCurrentProperty. setLocationInfoList calls setPropertyLocationInfo, saveZHubs calls saveZHubsForProp, and saveSubscriptions calls saveSubscriptionList. These add nothing but more names for the same calls. I am removing these forwarders and keeping the aliases that screens probably still depend on, such as getCurrentUser, selectedUserInCache, getData, getProperty, getSelectedProperty, selectedHub, getZHub and saveReservId. I will not delete the whole section, because each alias I keep still needs a check for callers before it can go. The same cleanup takes out similar unused forwarders in AppPreferences (setLanguage, with the test that only covered it) and in AppUtils (mockInstance, dp).

Every caller of a removed name has to move to the real method. In CacheStoreTest, init becomes initialize, isGuest becomes hasGuestReservations, saveZHubs becomes saveZHubsForProp, and addGuestModel becomes setGuestModel. Screens in other files probably call some of these names too, so I need to search the whole project, including any Java callers. The getInstance(context) overload is easy to confuse with other getInstance calls, so I'll check those by hand. After the renames, the existing tests should still show the same results: guest status after a reservation is chosen, hubs saved for a property, and clear leaving no user data behind.